The guides-and-knowledge test suite covers the knowledge base screens but never exercises the app's media viewers. The single-image viewer, the video player and the multi-picture pager can all break without any test noticing. I want a test that opens each viewer from a logged-in session with media served by the test server. It should check that tapping the image closes the image viewer, that the player loads the requested video URL, and that the pager shows its position counter. Each viewer's screen should also be captured, so regressions in these commonly reached screens get caught.

The test class already has helpers I can reuse. MeFragmentTest.logIn gives me a signed-in activity, open(from, screen) waits for the next activity of a given class, waitFor polls a condition, shows and texts read visible text, and Screens.show records a named screenshot. The existing knowledge test follows that pattern, logging in, starting a screen, waiting for its content and capturing it. The viewers have static start helpers, so I launch each one from the login activity and use open to catch it, rather than building intents by hand.

For ImageShowActivity I point it at a picture URL on server.upHost(), capture it, then performClick on R.id.image and assert the activity is finishing. That tap-to-dismiss behaviour is the contract worth pinning. For VideoPlayActivity, rendering a frame under the test runner is probably not reliable, so I only assert that the JzvdStd found at R.id.jz_play_video has a jzDataSource whose current URL equals the one I passed. That proves the URL reaches the player without depending on decoding. ViewPictureActivity takes a list of Item, so I give it two distinct URLs, the second with a "b" suffix so they are not identical. Then I wait until the decor view's texts contain "1/2", which confirms the pager counts both items and starts on the first.

VideoPlayActivity and ViewPictureActivity need new imports. ImageShowActivity, assertEquals and assertTrue probably resolve already. The screenshot names follow the numbered "viewer-N" style of the knowledge ones.